The photo option dialog, which lets users take a photo or pick from the album, uses parameter names that do not match how callers pass their arguments. Callers that use named arguments need the parameters to be called photoEngine, maxSize, takePhotoBack, takeAlbumBack and uploadUrl. The dialog should behave exactly as it does today: the same engine calls, the same selection limit, the same single-result and list-result paths, and the same video flag. Only the names callers write should change. The doc comment and inline comments should use the new names too.

Right now `showPhotoOptionDialog` takes `iPhotoEngine`, `maxSelectedNum`, `takePhotoCallback`, `pickPhotoCallback` and `isNeedVideo`. The take-photo button dismisses the dialog and calls `takePhoto` with the single-result callback. The pick button checks whether a list callback was given. If one was, it calls `AlbumListActivity.setNeedVideo(true)` only when the flag is true, then calls `pickPhoto` with the limit and the list callback. If none was, it falls back to the single-result `pickPhoto` with the take-photo callback and does not pass the limit. Callers probably use Kotlin named arguments with a different set of names. Named arguments bind to parameter names, so the names are part of how they call this function.

I will rename the parameters and keep every code path as it is. One option is a second overload under the new names that forwards to the old one. That cannot work here. The parameter types would be identical, so the two functions would have the same signature, and Kotlin does not overload on names. A renamed copy alongside the original would also mean two bodies to keep in sync. A straight rename is the smallest correct change.

The name `uploadUrl` is unclear for a Boolean that really means "include videos when picking". So I keep the KDoc wording about choosing videos next to it, so the meaning is not lost. The inline comments that mention the flag and the limit need the new names as well. Otherwise they would point at parameters that no longer exist. Positional callers are unaffected. Any caller still using the old names with named arguments will stop compiling, so every call site of this dialog still needs a look.

A test should fix the behaviour so the rename cannot change it. With `uploadUrl` true and a list callback, the album screen's video flag is set. With it false, the flag is left untouched. `maxSize` reaches `pickPhoto` as `maxSelectedNum`. A null `takeAlbumBack` sends the pick through the single-result path with `takePhotoBack`. The take-photo button always uses `takePhotoBack`.